The code still uses the deprecated boxing constructors such as new Long(String), along with some other legacy idioms. These produce deprecation warnings and create needless wrapper objects. The goal is to remove them and keep current behaviour, including the existing exceptions on bad input.

In DataHoraServidor the constructor leaves calendar null when timeMillis is null. Otherwise it builds a GMT-3 pt-BR Calendar and passes new Long(timeMillis) to setTimeInMillis, which relies on auto-unboxing. The Long constructor is deprecated. Long.parseLong gives the primitive directly, with no box, and it throws NumberFormatException on non-numeric text just as the constructor does, so behaviour stays the same. I use parseLong here and not Long.valueOf because setTimeInMillis takes a long, and valueOf would box only for the value to be unboxed again. The comment on the constructor must now name parseLong.

The same cleanup reaches other places. XmlUtil's number getters return Long, so Long.valueOf suits them. The AssinadorDesktop classes turn currentTimeMillis into a string and parse it back, guarded by a null check that can never fail; I can pass the long directly. Config.getIntegerProperty can return int, which removes the casts. A test should check that a numeric string produces the matching millis, that null leaves calendar null, and that "abc" throws NumberFormatException.